When the app builds the user profile it sends to the server, some settings go out wrong. These are the editor font, the "show all notes" choice, crash and usage reporting, and image grouping. The payload reads them by raw key names that probably don't match where those settings are actually stored. So the server gets defaults or stale values instead of what the user picked. The profile should reflect the user's real settings.

In the profile-building code in ZUserProfileSyncUseCase, some fields come from typed preference properties such as newFontSize, isShowTimeOnNote and uploadImageQuality. Most still go through getStringValue, getBooleanValue or getIntValue with hand-typed keys, among them "editorFont", "showAllNotes", "crashReports", "usageReports" and "imageGroupingSetting". Typed accessors for these exist: editorFont, isAllNotesVisible, sendCrashReports, sendUsageReports and imageGroupSetting. The raw strings can probably drift from the keys those accessors use. The name "imageGroupingSetting" versus imageGroupSetting hints at that, though I still need to confirm the actual keys.

I'll switch these five fields to the typed accessors so reading and writing share one key definition, rather than correcting the string literals. The mapping logic stays the same, and imageGrouping is still "SEPARATE" only when the value equals 1. The other raw lookups, like "showRecentNotesInWidgets" and "saveContactToZohoContacts", need a check for matching accessors, but I'm leaving them alone here. A test should set each of the five preferences through the app's own setters, trigger profile sync, and assert the sent extraSettings carry those values. That includes a non-default editor font, disabled crash reports, and grouping set to 1 giving "SEPARATE".